The base fragment no longer compiles against the reworked host and listener contracts. The activity callbacks now describe a request beginning and ending rather than showing and hiding a spinner. Fragments and other listeners join and leave the activity's search-query broadcasts through a general listener mechanism instead of a fragment-only registry. The API listener's completion callbacks carry different payload types. The fragment should follow these contracts while keeping its existing request-state lifecycle across pause and resume. Subclasses and helpers also need a plain way to get the hosting activity as a Context.

Today the base fragment tracks a RequestState and mirrors it to the host through FavoriteCallbacks. When an operation starts in onCompleted, it moves to REQUESTING and calls showProgress. Each terminal callback calls hideProgress and returns to IDLE. On pause, a running request is hidden and marked REQUEST_INCOMPLETE, and onResume shows it again and goes back to REQUESTING. In onStart and onStop the fragment registers and unregisters itself with a BaseActivity host through registerFragment and unregisterFragment. The only context accessor returns the application context.

The host interfaces have moved on. FavoriteCallbacks now speaks in terms of beginRequest and endRequest, probably so the activity can count or track in-flight work instead of toggling a view. BaseActivity exposes addSearchListener and removeSearchListener, which StageMatchesActivity also uses with a StringCallback. So the fragment becomes one search listener among many, not a specially registered fragment. I keep the instanceof BaseActivity guard and the ordering in onStop, where the listener is removed before super.onStop, so the comment about registration lasting only while started stays true. Every showProgress becomes beginRequest and every hideProgress becomes endRequest. The state transitions stay exactly as they are, because the pause and resume pairing still has to balance: each beginRequest needs one matching endRequest.

The completion callbacks need care. The override named onCompletedWithResult has to take a Failure, and onCompletedWithError has to take a Success, probably to match how the listener interface now declares them. I move the log text along with the parameter, so the Failure handler logs onFailure and the Success handler logs onSuccess. Both still end the request and go IDLE, so the naming mismatch has no behavioural effect here, but the interface declaration still needs a look. I also add getHostContext, which returns getActivity(). Subclasses then have an activity-scoped Context without reaching for the application context that getContext-style helpers return. It can be null when the fragment is detached, as the existing accessor can.

Other places that still call registerFragment, unregisterFragment, showProgress or hideProgress, or that implement the old callback signatures, have to be updated in the same sweep. Tests should check a few things. A request that is paused mid-flight and then resumed produces one beginRequest and one endRequest per cycle. Every terminal callback, whether success, failure or cancel, ends the request and leaves the state IDLE. The fragment receives search updates only between onStart and onStop.